The audio screen misbehaves in a few edge cases. If the service is paused on a different playlist when the screen binds, the time display starts blinking anyway. A STATE or STATUS broadcast with a missing or unknown value crashes the activity. The "listening to" share text is wrapped around nothing when there is no title or uri. A playlist with no data crashes building an asset path. Leaving the screen while the bind is still connecting leaks the binding and can leave the time view blinking or hidden. Each of these should degrade quietly instead.

When the service connection completes, the activity checks whether `audioService.getPlaybackState()` is Paused and starts `blinker` if so. It never asks whether the paused audio belongs to the playlist this screen shows. Elsewhere the activity already distinguishes this with `isPlayingCurrentPlaylist()`. So I plan to gate the blink on that check as well, so a screen showing another playlist stays still.

The STATE_CHANGED receiver calls `PlaybackState.valueOf(stateStr)` directly. The existing comment admits that this throws on null and on an unknown name, and a throw inside `onReceive` takes down the activity. The playlist status receiver already checks for null, but it still calls `PlaylistStatus.valueOf` unguarded. For both receivers, I think the right behaviour is to ignore the broadcast. There is no sensible default state to fall back to, and guessing Stopped or Playing would flip the UI wrongly. My plan is an explicit null return for the state extra plus a catch of IllegalArgumentException around each `valueOf`, returning early. I do not want to rewrite the switches.

`buildNowPlayingText` always returns `getString(R.string.listening_to, text)`, even when text is empty. Callers then get a sentence with a hole in it. The doc comment even admits that a null item still yields the wrapped empty text. I plan to return an empty string when text is empty and to update the comment to match. Callers probably already handle an empty string, but I should look at how each one uses the result before relying on that.

In the track asset path code, `playlist.folder` is dereferenced with no check, although the surrounding logic already treats a null or empty folder as "no prefix". Mapping a null playlist to a null folder reuses that existing branch, so the uri stays unprefixed. I should check whether a null `playlist` can reach that point for other reasons, but the guard costs nothing.

`onStop` only unbinds when `audioServiceBound` is true. If the activity stops while `audioServiceBinding` is still true, the pending bind is never released. The flags also stay set, so the next `onStart` will refuse to bind. Unbinding whenever either flag is set fixes both problems, since `unbindService` is valid once `bindService` has been called. The onStart doc comment currently says onStop clears the flags only if the bind had completed, so it needs rewording. Separately, the blinker keeps running across stop. I plan to stop it in `onStop` and force `currentTimeView` visible, so the view is not left hidden mid-blink when the user returns. `onStart` or the bind callback will restart the blink if it is still warranted.

Tests should pin down several behaviours. Broadcasts with a null STATE, a bogus STATE, or a bogus STATUS must leave the activity alive with its UI unchanged. Binding while paused on another playlist must not start blinking. An item with no title and no uri must give an empty string. A stop before the connection completes must unbind, and a later start must bind again. After a stop during blinking, the time view must be visible.